Event bus posts across the app use bare numeric codes such as 28, 12, 0, 2, 27 and 30. A reader cannot tell what an event means or which subscriber handles it. We want every post site to use named, shared event identifiers, so senders and receivers stay in sync and the intent is readable.

Today StationManagerActivity.changeStationSuccess refreshes the station list and then calls EventBusHelper.postEvent(28). CreateStationActivity posts the same 28 after a station is created. Other screens post 12, 32, 30, 31, 27, 2 and 0 with a second argument. Nothing in the code ties a number to its meaning except scattered comments. The cause of the confusion is that the codes exist only as literals, so a subscriber must match the same magic integer by convention.

I'll use the shared constants holder, EventIndex in com.example.base.utils, next to EventBusHelper, so every module that already imports the helper can reach it. Code 28 becomes SWITCH_FIRST_STATION. The value has to stay identical so existing subscribers keep firing. Behaviour should not change at all. Subscribers that switch on raw numbers probably need the same treatment, and that still needs a look. A test should pin down that each named constant equals the code it replaces, e.g. SWITCH_FIRST_STATION is 28.